Toggling the mandatory-field settings for Rigging, Scenario, Structure, Water Temperature, Depth, Date/Time or Location while the log-fish screen is alive does not reliably change which fields are required. The updated flag can land in the wrong slot of the mandatory list, or the update can fail outright, whenever the list adapter's row count does not match the number of mandatory entries. As a result, a field the user marked optional can still block submission, and another field's requirement can flip silently. Each of these settings should always update its own field's requirement.

The preference-change listener keeps `logsMandatory` in step with the `log_mandatories_*` settings. The leading fields use fixed positions, for example Method at index 5. The trailing seven, Rigging through Location, are addressed relative to the end as `logAdapter.getCount() - 7` through `logAdapter.getCount() - 1`. Each branch removes the element at that position and inserts the new boolean back at the same computed position.

The cause is the anchor. These offsets describe positions inside `logsMandatory`, but they are measured from the adapter's row count. Nothing in this listener ties the two sizes together. If the adapter has more or fewer rows than the mandatory list has flags, which probably happens because the adapter carries rows with no matching mandatory flag, the arithmetic points at another field's flag. The remove/add pair then changes the wrong requirement, or it throws when the index runs past the end of the list. So the fix is to measure from the list being edited, `logsMandatory.size()`, so that the last seven slots are always Rigging, Scenario, Structure, Water Temperature, Depth, Date/Time and Location.

I am also replacing the remove-then-add pair with a single `set`. It is an in-place replacement, it cannot shift neighbouring entries if the two steps ever saw different indices, and it states the intent directly. The offsets stay as they are, so each key still maps to the same tail position. The fixed-index Method branch and the branches before it already index the list directly, and I leave them alone. One limit remains: if `logsMandatory` ever holds fewer than seven entries, the negative index fails. Building the list is outside this listener, so I am not guarding it here. It probably deserves a look at where the list is populated to confirm the trailing order really matches these keys.

The job test that covers leaving the screen and recreating it needs adjusting. The first activity is finished by clicking the title, but its controller is never paused, stopped or destroyed, so its preference listener is probably still registered and reacts to later preference writes. The test should build that first activity through its own controller and drive it to destroy before opening the second one. That way, only the live screen responds to the setting changes.

The test should then pin down that toggling one mandatory setting affects only its own field. Setting Location to not mandatory and then Structure to mandatory, on a form with the other fields filled, should leave submission governed by exactly those two flags. Location should no longer block, and Structure's requirement should be honoured. Neither write should disturb the other's slot or the entries before them.